The grid cell binding in PjGridAdapter converts 4dp to pixels through an unclear helper, `c.c.a.d.b.j`, whose purpose can't be read from its name. Readers should be able to see that this is a dp-to-px conversion, so the cell styling stays easy to follow and maintain.

In `PjCellProvider.convert`, the local `dpToPx` is computed by calling `c.c.a.d.b.j(4.0F)`. The variable name suggests a dp-to-pixel conversion, but the helper's name says nothing and it is hard to trace. I'll replace the call with `SizeUtils.dp2px(4.0F)` from the blankj utilcode library and add its import. That is a well-known helper whose name states what it does. Nothing else in the file seems to offer a readable dp conversion. `ShapeUtils` is about drawables, so reaching for SizeUtils is the most direct fix.

One thing to check: `dp2px` probably returns an int, and assigning it to the `float dpToPx` widens it implicitly. If the old helper returned an unrounded float, the result could differ by a fraction of a pixel, which is irrelevant for a corner or padding value. I also need to confirm that utilcode is actually a project dependency. A quick visual check of cell rendering, for both empty and filled cells, is enough here. No unit test is warranted.